Sending a message still uses the old title, content, receiver-list and sender-list fields. The backend now expects level, region id, region name and content. Messages should be sent with those fields so they reach the intended regional level instead of being rejected or misread.

Right now SendInfoModel.addMessage takes title, content, receiverList and senderList. It hands them unchanged to getBizService().addMessage, which means the caller has to build the two list strings as JSON text itself. The other publish models are moving off the old field sets onto region-based parameters built around a positionId. This message endpoint goes the same way: it addresses a level plus a positionId and positionName, and has no explicit receiver or sender lists. So I will change the signature to level, positionId, positionName, content and pass them in that order. I'll update the parameter comments and the explanatory comment to match. Nothing gets JSON-encoded, and none of the values are checked.

The service interface method has to change to the new parameters as well. I still need to look at how its field names map, along with every caller that currently builds receiver and sender JSON. Because all four parameters are Strings, a swapped argument order would still compile. A test should check that each argument lands in the matching request field, and that empty strings go out unchanged.